Several runnables and listeners around MiFloatManager still use placeholder-style names. Examples are paramMiFloatManager, mFloatManager and localLayoutParams in constructors and locals, which say nothing about what the value is. These classes are hard to read and review. The wanted outcome is that parameters and locals carry plain descriptive names that match the fields they fill, with no change in behaviour.

ReattachRunnable takes the manager as paramMiFloatManager and stores it in the final field manager. Its run method removes the float view from the container and builds a ViewGroup.LayoutParams from manager.bounds width and height, held in localLayoutParams. It then re-adds the view with those params, restores the saved state, and reschedules message 1008 at 500 ms. The logic is fine. Only the names hurt readability: the prefixes add noise and do not match the field name. I rename the constructor parameter to manager, assigned through this.manager so the shadowing is explicit, and rename the local to layoutParams. I leave the calls to StringDecoder and the accessor calls alone.

The same cleanup goes across the sibling classes so the convention stays consistent: FloatViewSetupRunnable, HideFloatWindowTask, AttachFloatViewTask, ShowFloatWindowTask and FloatWindowListener. Other files probably need the same treatment and still need a look. Since these are pure renames of locals and parameters, no public API changes. There is nothing new to test beyond confirming the build compiles and the reattach path behaves as before: the view is detached, re-added with the bounds size, its state is restored, and message 1008 is requeued.